FeedbackJobTest places its device picture, DCIM/Camera/a.png, differently from how the lock skin tests place theirs. It inserts a bare media store row and answers reads with an in-memory stream. No real file ever exists at the row's path, so the feedback flow is exercised against a different kind of device state. The feedback tests should put a picture on the device the same way the other job tests do, as a camera app would, so all job tests exercise the app under the same conditions.

Today onePictureOnTheDevice in FeedbackJobTest builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then registers an input stream supplier on the shadow ContentResolver that returns the PNG bytes. Anything that opens the URI gets bytes, but anything that goes through the DATA path finds no file there. LockSkinTest already has a static putPicture helper that inserts the row, queries its DATA column and writes the bytes to that path. That is closer to what a real camera app leaves behind. Rather than copy that helper into a second test class, I move it into AppTestSupport as a protected static method and update the base class javadoc to mention pictures on the device. LockSkinTest then drops its copy along with the imports only it used, and FeedbackJobTest calls putPicture("DCIM/Camera", "a.png", PNG).

The helper throws IOException, so the @Before method has to declare it. The ContentResolver, ContentValues, Uri, MediaStore and ByteArrayInputStream imports become unused in FeedbackJobTest. One difference is that the helper does not set MIME_TYPE. I need to check whether the feedback picture picker filters or displays by MIME type. If it does, the feedback tests would show it as a change in what the list finds. The existing feedback tests should still see exactly one picture, a.png under DCIM/Camera, and read its PNG bytes from the written file.